Every network change without Wi-Fi makes the app file another Wi-Fi request. Each one stays open until Wi-Fi appears, so while the device is off Wi-Fi the pending requests keep piling up. The app should hold at most one waiting Wi-Fi request at a time and still bind the process to Wi-Fi as soon as a Wi-Fi network becomes available.

Right now bindNetworkToWiFi builds a fresh NetworkCallback on every call and passes it to requestNetwork. The callback unregisters itself only in onAvailable, after it binds the process with bindProcessToNetwork. onCreate calls it once at startup, and the receiver calls it again on later network changes. If no Wi-Fi is available, no onAvailable ever runs, so each connectivity broadcast leaves one more registered callback. I will keep the pending callback in an instance field. The method returns early while that field is set, and onAvailable clears it after unregistering, so the next call can file a new request. I considered unregistering the old callback and registering a new one on each call, but that only churns requests and gives nothing more. Keeping one callback registered for good would break the current rule of binding once per request.

Because of the early return, the method no longer reassigns the static connectivityManager while a request is waiting. The callback uses that same manager, so this is fine. onAvailable probably runs on a ConnectivityManager thread, not the main thread, and the field is plain, so I need to check that this works. onCreate also assigns application = this. Other code probably reads that field, and I need to confirm it. HomePagerActivity and MainActivity have the same pattern and need the same guard. The test should send CONNECTIVITY_ACTION several times with no Wi-Fi and check that each owner class has exactly one waiting Wi-Fi callback.